The static helpers that start file and passcode work in the background service have parameter names that disagree with what the values mean and with the factory methods they forward to. One layer calls an argument `autoRename`, and the layer below calls the same slot `deleteSource`. Passcode parameters have unclear names like `op`, `ia` and `ic`. This makes it easy for callers to pass values in the wrong order. I want the names to match along the whole chain, with no change in behaviour or argument order.

Right now `startFileAction` takes `action, type, autoRename, key, deleteSource` and passes them by position to `ActionFactory.createFileAction`. That method calls the same slots `action, itemType, deleteSource, password, overwrite`. So the value named `autoRename` at the top arrives as `deleteSource`, and `deleteSource` arrives as `overwrite`. `startFileActionWithOffsets` has the same drift with its arrays. `startPasscodeAction` takes `op, ia, ic`. Those names say nothing about the three ints, which `PasscodeAction.configure` stores as hour, minute and second hands. The code runs, because Java binds by position. Anyone reading one layer, though, gets the wrong idea of what they are passing.

I want one set of names that says what each slot does: `type, folder, external, passcode, deleteOriginal` for the file helpers (and `types, folders` for the per-item form), and `hourHand, minuteHand, secondHand` for the passcode helper. I apply them to the service, the factory and `PasscodeAction.configure` together, so no layer keeps an old label. The other choice is to reorder arguments to fit the old names. That would change the meaning at every call site and could break callers quietly, so I only rename and keep every position. The processor's `setItems` and `setItemsEach` still need a look to confirm that their parameters line up with the new names and order.

Callers compile unchanged, because only names change. Still, I should check that each call site passes what the new names describe. If a caller was written to the misleading old names, the rename will expose it, but this change does not fix it. A useful test builds a file action through the service helper and checks that each value reaches the processor in the matching slot. A second test checks that the three passcode ints come out as the hour, minute and second hands.